The collect filter's user lookup caches the first user it resolves and returns it for every later event. Events from other users end up attributed to whoever was seen first. Each event needs its own user: the current user if one is set, otherwise the event's own user fields.

AbstractCollectFilter keeps userMap as a final instance field. get(event) returns that field at once whenever it is non-empty. So once the first call fills it, every later call skips UserInfoHolder and the event's own user fields. Filters are probably long-lived and shared across requests, so that first user leaks into every later event. A shared HashMap written from several threads is also a hazard.

I will make the map a local variable, built fresh with Maps.newHashMap() at the start of get(). I will drop the isNotEmpty shortcut and the field's comment. The existing fill logic stays as it is. Caching per thread or per request is possible, but it buys little when the lookup is this cheap. A test should call get() twice with different UserInfoHolder values and check that each call returns its own user. It should also check that with no holder set, the event's user fields are used. Subclasses that relied on the field probably need a look.